Across the codebase, values that are already typed as String are still explicitly cast to String. This shows up when reading elements of generic collections, iterator results, and plain String array entries. The casts are noise and draw redundant-cast warnings. Remove them so the code compiles cleanly and reads more simply, with no change in behaviour.

In TypeRevisionAdmin, the values from tr.revisions.get(x), revisions.get(x) and origRevisions.get(x) are each cast with (String) before being added to a Vector or assigned to revName. The cast probably does nothing because those fields are generically typed to hold Strings, and the neighbouring code suggests as much: Iterator<String>.next() is cast the same way, and so is an element of a String[] from split. If the element type really is String, each cast compiles to nothing useful and only adds warnings. I am dropping the casts rather than suppressing warnings, because suppression would hide real issues elsewhere.

I still need to confirm that tr.revisions, revisions and origRevisions are declared with a String element type. If tr.revisions is a raw Vector, removing the cast breaks the revName assignment at compile time. The local ret Vector is raw, so adding an uncast element to it is fine. Runtime behaviour stays the same, including the null handling and quote doubling around revName. A compile with no new errors is enough to pin this down. The same cleanup applies to the other files that carry these casts.